The special channel screen crashes on refresh or load-more when the server response is missing data. This happens when the article list, the box list, or the load-more page's list is absent. It also crashes when a response arrives after the view's refresh layout has gone. Refreshing should quietly skip whatever data is missing and still stop the spinner. Users should not see a crash.

In the refresh callback of `ChannelApi.loadSpecialChannel`, `onData` first checks whether the activity is finishing. It then calls `refreshLayout.finishRefresh()` and right away does `articles.addAll(0, result.article_list.list)`. The existing comment already notes that `result.article_list` is used before the null check further down. So a response without an article list throws. The box branch checks `result.box` but then calls `result.box.list.size()` without checking `list` itself. The load-more callback does check `result == null` but then calls `result.list.isEmpty()`. Separately, `onError`, and `onData` once past the finishing check, touch `refreshLayout` even though the view may already be torn down. In a lazy-loading fragment the activity can be alive while the view is gone, so the activity check alone does not cover that case.

I am adding targeted null guards rather than a broad try/catch, so each missing piece is skipped on its own. Boxes are still cleared and replaced, and a missing article list simply adds nothing. On load-more, a null `list` counts the same as an empty page and sets no-more-data. I am not changing the newest-first insert order. Tests should feed responses with null `article_list`, null `box.list`, and a null load-more `list`. They should also trigger both callbacks with `refreshLayout` null and assert no exception. Each refresh callback should return early in that case without touching the lists, and load-more should flag no more data.